The chip skin picker should show the same image, achievement name and locked state for a skin as the store's skin cards do. Right now the picker uses its own older skin helpers and ownership check. The two screens can drift apart, and the picker may not build against the shared skin mappings and ownership API.

Right now `ZendeDexPicker` imports `toAchievementStringRes` and `toChipSkinDrawableRes` from the `extensions` package. It reads `chip.ownState.isOwned` as a property. It uses that flag in two places: to decide whether the locked achievement name goes into `chipNameText`, and to show `lockIcon` with the image at 0.5 alpha. The store's skin cards in `SkinsAdapter` take their mappings from `app.animation`, use the drawable mapper under its ZendeDex name, and call `isOwned()` and `isPending()` as functions on the own state. I point the picker at that same source, switch to the renamed drawable mapper, and call `isOwned()` as a function. I could keep thin aliases in `extensions` instead, but then two mapping paths would exist that could drift apart.

The picker's behaviour should stay as it is. A locked skin with an achievement string shows the name. An owned skin, or one with no string, gets an empty name. A locked skin gets the lock icon and half opacity. Other callers of the old helpers or the property form probably need the same update, and I still need to check for them. A test should check two things. First, that a locked skin with an achievement shows the name, the lock and 0.5 alpha, and an owned skin shows neither. Second, that the drawable loaded matches what the store card loads for the same skin.